ModeClickListener, the click handler shared by the main screen's bottom tabs and the downloaded-video screen's bookmark button, is hard to read and maintain. Its constructor takes a type with an unclear name. The body calls helpers whose names (l3.y_2.d, .c, .h) say nothing, and drives the image loader through single-letter members. The sibling listeners are being moved to the standard AppCompat, Kotlin runtime and Glide APIs. This one should follow, so all the listeners read the same way. Tab switching and bookmarking must behave exactly as they do today.

Today the listener stores a target and a mode. Mode 0 casts the target to MainActivity, swaps the media icon to ic_home_non and the settings icon to ic_profile, hides the media layout and shows the settings layout. Any other mode casts to ViewDownloadedVideoActivity. If the in-app purchase is absent, it only shows the upgrade dialog. Otherwise it compares the current video file's name against existing bookmarks. On a match it keeps the "Already Added in Bookmark!" message. If there is no match and the database is present, it inserts a row, switches the bookmark icon to ic_bookmark_active and sets the message to "Added in Bookmark!". When bookMarkDb is null it calls a helper and then throws null.

The problem is naming, not behaviour. The constructor parameter type f.h_2 is unclear. The checks go through l3.y_2 under single letters, and the Glide chain reads as b(...).m.c(...).o(...).x(...). The sibling listeners (MainHomeOrVideoDialogListener, ImageOrVideoBookmarkListener, ImageBookmarkOrPreviewListener) are moving to AppCompatActivity, kotlin.jvm.internal.Intrinsics and Glide.get(...).getRequestManagerRetriever().get(...).load(...).into(...). I want this file to match them. Concretely, d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, and h becomes throwUninitializedPropertyAccessException, which keeps the "bookMarkDb" argument and the throw null that follows it. The insert call becomes addBookmark, the name ImageOrVideoBookmarkListener already uses for the same operation, with the same four arguments. The ThreadLocal<TypedValue> local assigned from e0.g_2.a is never read, so I drop it rather than rename it.

For MainActivity I could keep the getMediaIcon-style getters, but I plan to read iv_media, iv_setting, layout_media and layout_settings directly, matching the view ids. That needs a look at MainActivity: those fields have to exist and be visible from app.listeners. The getters probably become unused or get renamed in another file. I stay with getBookmarkView() on ViewDownloadedVideoActivity because that is what the sibling bookmark listener still calls on ViewVideo11Activity.

The constructor narrows to AppCompatActivity, so every call site has to pass one. MainActivity and ViewDownloadedVideoActivity should already qualify if f.h_2 was their base class, but I'll check that. The target field stays Object and the casts stay, so a wrong activity for a given mode still fails at the cast, as it does now. The null-database branch still ends in an exception with no toast. The dedupe still checks by file name only, so a second click on the same video copies nothing. The stored path is still the bookmark dir plus "/" plus the file name, with type 0.

A test should pin down that behaviour is unchanged. With mode 0 and a MainActivity, the two icons change to the expected drawables, layout_media becomes GONE and layout_settings becomes VISIBLE. With another mode and no purchase, only the upgrade dialog appears and nothing is written. With a purchase and a new file, one row is added with that path and type 0, the icon turns active and "Added in Bookmark!" shows. A repeat click leaves the row count unchanged and shows "Already Added in Bookmark!".